The reset confirmation listener still passes the fragment's host activity through an unclearly named accessor and registers the result receiver through an outdated call on the request task. It should use the standard fragment API and the request task's current listener registration, like the other listeners. This keeps the "sendmail" request building against the current code.

When the user confirms, onClick builds a new HttpRequestTask on parentFragment. It points it at AppUtils2.mobApp4Url, passes parentFragment.p() as the context, sets the type "sendmail", and registers parentFragment.hostFragment through setCallback. It then builds the params with buildRequestParams("sendmail") and turns progress on. The name p() is unclear. Fragment's own getActivity() says plainly what is meant. The sibling dismiss and spinner listeners and the fragments are moving to getActivity() and to setListener on HttpRequestTask, so setCallback is probably going away, and this listener has to follow or it stops compiling.

I change only those two calls. The URL, type, params and progress flag stay as they are. getActivity() can return null if the fragment is detached when the button is tapped. That case needs a look, but it is out of scope here. A test should pin down that confirming sends a "sendmail" request with the activity as context and that hostFragment receives the result.